The test comments in the catch-up TV test and its neighbouring test classes begin with planning-job codes such as "F4 to F6", "F6", "Job N1" and "L5/L12". These codes mean nothing to a reader of the code. The comments should simply describe what each test covers, so the tests read on their own.

CatchUpTvActivityTest has a class comment that opens with "F4 to F6:". An inline comment further down opens with "F6:" before it says the channel's guide lists the same archived programmes. These labels point to some outside job list that the code does not carry, so they only add noise. The same pattern runs through LocalApiTest, ExpiryReminderTest, AccountLoginTest, EpgTvActivityTest, VlcPlayersTest (including an "issue 13" note) and NewLoginTvActivityTest. I want to clean them all together so the suite stays consistent.

I only strip the prefix and the "issue 13" note. Where the sentence after the code is already a full description, I capitalise its first word and leave the rest as it is. I could map each code to a descriptive phrase, but the sentences after the codes already say what each test checks. Qualifiers like "(TV)" carry no extra meaning in TV-only tests, so they go too. Only comments change here, no code, so nothing needs a new test. The existing tests should still compile and pass unchanged.